Leaving an activity such as Biography within two seconds of opening it still lets the delayed interstitial request fire afterwards. That request then runs against an activity that is already gone. Pending delayed ad work should be dropped when the activity is destroyed, so destroyed screens are never kept alive or used. Other activities with the same delayed ad need the same fix.

Right now showIntAd in Biography builds a local Handler and posts a Runnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out before the delay ends, the Runnable still runs and reaches into the destroyed activity through helper, probably to load the interstitial. Until it runs, the activity stays reachable.

I am moving the Handler into a field and clearing it with removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending post at once, and I don't need to keep a Runnable reference. AboutUs and MainActivity have the same pattern, so they get the same treatment. MainActivity's onDestroy also calls player.kill, and the clearing goes there too.

Alongside this, Helper stops holding the activity in its static field and stores the application context there instead. Dialogs and ads use a per-instance activity. The stale comment about Helper rebinding to this activity goes.

A test should destroy the activity before 2000 ms pass and check that the interstitial is never requested.